The PartnerModel class has grown too large to work with comfortably. The assistant controls (closing the assistant, switching voice replies and text mode, editing the draft, dictating a question, and reading a reply aloud with the natural voice) are mixed in with polling, sign-in and menu code. I want the assistant behaviour kept together in its own place, outside the main model file. Nothing should change for callers or users: closeAi, aiVoiceReplies, aiTextMode, editAiDraft and dictateAi must keep their names and behave exactly as they do now.

Right now this file holds the assistant's state changes next to the natural-voice runner. closeAi bumps aiOpeningRevision and cancels every job whose key starts with "ai-open-", plus the "speech", "ai", "dictation" and "ai-history" jobs. It ends live voice, stops dictation and speaking, and clears aiOpen, aiPending, aiPlayback, aiStatus, aiCancellable and aiSpeaking. aiVoiceReplies stops speech only when replies are turned off. aiTextMode ends live voice and clears aiListening. editAiDraft caps the draft at 2000 characters. dictateAi runs under the "dictation" operation and requires an OWNER with "ai" access. It drops the result if generation moved or nothing was heard. updateVoiceBudget ignores an empty budget. cloudRead wraps everything in beginAiVoiceSession and endAiVoiceSession, the end call sitting in a finally block. It falls back to native.speakText when aiNaturalVoice is off, requires the "cloudVoice" flag with its "awaiting server activation" message, and trims the utterance to 10_000 characters.

The problem is not a bug. It is size and mixing. I want these members in their own file as extension functions on PartnerModel. I could instead put them in a separate helper object that owns the assistant state. That would force every UI call site to change and would split ownership of `mutable` and `jobs`. Extensions keep the public surface identical, so callers need no edits.

Extensions cannot see private members, so the model's internals they touch have to become internal. That covers `mutable`, `api` and `generation`, plus anything else they need. The code moving out of this file also uses `jobs`, `endLiveVoice`, `operation`, `fields` and aiOpeningRevision. aiOpeningRevision is still declared private here. runNaturalVoice also stays private in this file, but cloudRead calls it. I still need to check each of these and either widen its visibility or keep cloudRead beside it. The `native` property now comes from a constructor parameter, and its public type must stay the same.

The edge cases I must keep intact are in the details. The cancellation order in closeAi matters. The finally block in cloudRead must still close the voice session when speaking throws. The stale-generation check in dictateAi must stay. The empty-budget guard must keep an old budget rather than zeroing it. The "remaining" event must still fall back to 0 when the value is not a number.

Tests should pin down behaviour, not location. closeAi should reset every assistant flag and leave no ai-open jobs running. Turning voice replies off should call stopSpeaking, and turning them on should not. A dictation result that arrives after a generation change should be ignored. Dictation by a non-owner should not change the draft. The voice session should end even when the natural-voice call fails.